The torteno module's view-binding classes are moving to a new package, app.torteno.databinding, and several of them are getting shorter names. RenvaFenListNestScrollCadreAct still imports and extends the old com.cyvilin.busi_torteno.databinding.ActivityRenvaFenListNestscrollCadreBinding, so it will stop compiling. It needs to use the relocated binding, RenvaFenListNestScrollCadreBinding, like the other activities and fragments in the module.

Today the activity extends BaseAppBindingAct with ActivityRenvaFenListNestscrollCadreBinding as its type argument. That class comes from com.cyvilin.busi_torteno.databinding. Other activities and fragments in the module are switching to bindings under app.torteno.databinding with shortened names, for example TorteNoHomeBinding, LowCadreHomeBinding and ManagerTaskVpBinding. This class has to follow, or its import no longer resolves. The fix is to replace the import and the generic argument with app.torteno.databinding.RenvaFenListNestScrollCadreBinding. I'm leaving getLayoutId alone: it still returns R.layout.activity_low_task_list_nestscroll_cadre from the com.cyvilin.busi_torteno R.

The thing to check is whether that layout actually produces a binding with the new name and package. Probably the binding class name or the module's namespace setting is configured elsewhere. I also need to check that the view IDs this activity reads from the binding still exist under the same property names. Nothing in this file names the binding type outside the class header, so no other signatures need changing. A build of the module, plus opening the screen and confirming the list and its header inflate, should cover it.